Pausing a Tetris game and resuming it before the game loop has finished its current pass can leave the wrong number of game loops running, probably two at once. After any pause and resume, exactly one loop should be driving the game, so that it advances as normal.

The test host runs the game on its own thread, the way MediaPlayerCanvas does, but its run method only calls game.runLoop. Nothing records how many loops are alive, so a quick pause followed by togglePause cannot be checked from a test. I suspect the loop only checks its paused state once per pass. If the resume arrives before it does, a second runLoop may start while the first keeps going. The fix in TetrisGame's start, pause and togglePause still needs a look before I touch it. I could count live threads, but that count is shared with the emulator and would be noisy.

Instead, the host keeps an AtomicInteger. It increments before runLoop and decrements after it returns, so it counts loops that are actually running. The test builds a game from a fresh state array, starts it, waits briefly, then calls pause and togglePause back to back. It waits long enough for any stray loop to start or exit, then expects exactly one. A count of zero (the resume was lost) fails the same way as a count of two. The test ends with a pause so its loop does not outlive it.